The save-location bottom sheet, the popup that asks for a name and passes it to the save handler, depends on helpers with unclear names: `k_2` for null checks, `ViewFinder` for view lookup, and `v00.l_2`/`l00.l_2` for the callback type. These make the class hard to read and tie it to odd local copies of standard functionality. Several screens share this problem. The popup should use the standard Kotlin runtime and AndroidX view-binding APIs instead. Its behaviour must stay exactly the same: the inflation checks, the disabled-until-typed save button, and the callback contract.

Today `onCreateView` inflates the layout and looks up four children through `ViewFinder.findChildView`: the buttons component, the name edit text, the name layout and the title. Before each lookup it sets `n2` to that view's id, so whatever follows the nested ifs can report the first view that is missing. The argument checks and result checks go through `k_2.g`, `k_2.f` and `k_2.n`. These names are unclear. From their messages ("inflater", "view", "binding.root", "getString(R.string.save)", and "binding" followed by `throw null`), they are probably the parameter null-check, the expression-value null-check and the uninitialized-property failure. The `onSave` field is typed as `v00.l_2<String, l00.l_2>`, which reads as a one-argument function returning unit.

The problem is readability and consistency, not a behaviour bug. Anyone maintaining this popup has to guess what `k_2.f` or `ViewFinder` do. The neighbouring fragments are moving to the standard names in the same pass, so leaving this class on the old helpers would split the codebase in two. I want each call site to name the runtime function it actually means: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`. The callback becomes `Function1<String, Unit>`.

I could wrap the old helpers behind better-named local methods, or give them new names in place. But that keeps a private copy of something AndroidX and the Kotlin stdlib already provide, and every other screen would need its own wrapper. Calling the library APIs directly is the smallest change that removes the unclear names everywhere. I keep the message strings identical so that any failure text stays the same. I also keep the `throw null` after the uninitialized-property call, because the compiler still needs a terminating statement there.

The edge cases are about keeping the structure intact. The `n2` sequencing and the nesting order must not change, since the missing-view report depends on `n2` being set right before each lookup; I should still check the tail of `onCreateView` where that report is raised. The `MultiLayoutBinding2` argument order stays as it is, because `onViewCreated` reads `secondView` as the buttons and `thirdView` as the name field. In `onViewCreated`, the save button is still disabled before the `NameTextWatcher` is attached, so an empty field leaves save off. Both buttons still get their `PopupButtonListener` with indices 0 and 1.

Retyping `onSave` means the constructor's `SaveSpotLocationHandler` argument must be assignable to `Function1<String, Unit>`. That handler probably implements the old `l_2` interface now, so it needs to change alongside this class. Anything that invokes `onSave`, likely through `PopupButtonListener`, needs a look too, to make sure it calls `invoke` on the new type. Other users of the `ViewFinder` and `k_2` helpers, such as `NorveNexFragment`, are being moved in the same way. The imports for `views.ViewFinder` and `w00.k_2` go away here and are replaced by `ViewBindings` and `Intrinsics`.

A test should confirm that inflating the sheet returns the `ConstraintLayout` root with the title, name field, name layout and buttons bound. It should check that the save button starts disabled and becomes enabled once text is typed, with the labels taken from `R.string.save` and `R.string.cancel`. It should check that the save action passes the typed name to the handler. Finally, it should check that calling `getBinding` before `onCreateView` still fails with a message naming "binding".